The cashier view model no longer lines up with the response types that the common API loader now hands back for the order pay-way list, the AWL pay-tool list and the payment promotion list. Where the two disagree, the cashier module fails to build, which blocks every screen that uses it. I want the view model, and the promotion list it exposes to observers, to accept the loader's current response shapes. Its behaviour must not change: the same lists are posted, failures are still ignored, and the promotion response is still posted whole.

Right now `getPayWayByMerchantNo`, `getPayWayByAwl` and `promotionList` each subscribe with a lambda whose parameter is annotated `BaseResponse<List<...>>`. The companion's `payPromotionList` field and `getLiveDataPromotionList` also carry `BaseResponse<List<PayPromotionBean>>`. `BaseResponse` is probably invariant in its type argument. If so, a `BaseResponse<MutableList<...>>` coming from `CommonApiLoader` does not satisfy a `BaseResponse<List<...>>` annotation, and posting it into a live data of the old type fails too. The elements are the same; only the declared collection type differs.

I could drop the explicit lambda types and rely on inference. That alone doesn't help with the promotion path, though, because `promotionList` posts the entire response into `payPromotionList`, so the field and the getter's return type have to name the same shape as the loader. Mapping each response to a new `List`-typed response would add copying for no gain. So I'll switch the annotations, the companion field and the getter to `MutableList`.

`PromotionListSuccess` posts into `CashViewModel.payPromotionList` as well, so its function type has to move with the field. Whoever observes `getLiveDataPromotionList()` probably declares an observer type too, and that still needs a look. For the pay-way calls, `payWaysByMerchantNo` receives `it` from `data?.let`. A mutable list should fit even if that live data is typed as a plain `List`, but I'll check its declaration.

Behaviour must stay as it is. Null `data` still skips the pay-way post. The promotion response is still posted with possibly null data. The post still happens only after the getter has created the live data, and errors are still swallowed.

A test should pin three things down. A promotion response with null data reaches observers unchanged. Nothing is posted when `payPromotionList` is null. A pay-way response with null data posts nothing.